The timetable-by-stops tests hard-code the mock timetable server's port as the literal 8765 every time they stop or restart it. They also check for the "current station" pearl-chain item by comparing its station type with a bare 1. These magic values repeat what the production and test helper code already defines, so a change to the port or the station-type numbering would quietly desynchronise the tests. The tests should refer to those values by their shared names, so the tests read clearly and stay correct when the definitions move.

In this test class the mock server is stopped and started several times. It is stopped with TimetableServer.start(8765).stop() to simulate an outage, and it is brought back with TimetableServer.start(8765). The number 8765 shows up in three tests: the lines-by-station flow, the departures retry after a disconnected network, and linesListOnceTheServerIsBack. Nothing in the test says why 8765 is the right port. It only works because it happens to match whatever port the app's networking layer targets during tests. If someone changes that port, these tests would start and stop a server nobody talks to. The "server down" scenarios might still pass by accident, or fail in confusing ways.

The pearl-chain loop has a similar problem. It builds a string of stop names and prefixes the current station with an asterisk when stop.getStationType() == 1. The 1 encodes the "current station" meaning, but the reader has to know that. PearlChainActivityTest has the same comparison, so both places should change together.

I want the port to come from one place on TimetableServer, a DEFAULT_PORT constant. Every start/stop call in this class then uses that name. I prefer a named constant over adding a no-argument start() overload. The tests deliberately call start(...).stop() to reserve and then release the port, and keeping the explicit argument leaves that pattern visible and unchanged. For the station type I'll use PearlChainListItem.STATION_TYPE_CURRENT. That constant should also be used by the code that assigns station types, so the meaning lives next to the type. I still need to check that the class assigning the type uses the same value, and that its numeric value is 1, so the expected string "*Zürich HB, Central, Bellevue, Stadelhofen" still comes out identical.

The same cleanup is happening outside the tests. HomeActivity, SplashScreenActivity and ManageTimetablesFragment read and write UnsecureStorage with the literals "installedVersion" and "lastUpdateCheck". Those should become UnsecureStorage.KEY_INSTALLED_VERSION and KEY_LAST_UPDATE_CHECK. The key strings must stay exactly the same. If they change, existing installs would lose their stored version, which would re-trigger the welcome screen, and they would lose their last-check timestamp. I'll define the constants with the same literal values.

For edge cases, DEFAULT_PORT must match whatever port the app under test is configured to call. If the app's test configuration builds its URL from a separate literal, that literal should probably reference the same constant too, otherwise the duplication just moves somewhere else. I'll look for other callers of TimetableServer.start with hard-coded ports in other test classes and switch them as well.

On testing: this is meant to be a behaviour-neutral refactor, so the existing assertions are the check. Those are the three lines for Zürich HB, the null data while the server is down, the default Color.WHITE background for a line without colours, the starred stop list, and the hidden progress bar before the retry. All of them should pass unchanged. If any of them starts failing, a constant's value does not match the literal it replaced.